On the shop order list, pulling to refresh when the server returns no orders still shows the old orders under the empty-state text. Also, when the server answers with code -1 (not logged in), the user is never sent to the login page. Both should behave correctly.

On a refresh, the response handler clears totalArrayList but never tells listAdapter. When the page is non-empty, the adapter is updated later anyway. When the page is empty, the path goes straight to dataIsEmpty(), and the list view keeps drawing the stale rows. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A load-more page with no data must still leave the existing rows alone. That already holds, since the clear only happens when isRefresh is true, and the comment should say so.

The login branch compares "-1".equals(commonality.getCode()). Because getCode() yields a number, a String never equals it, so the redirect and the "请您先登录！" toast never fire. Comparing numerically with == -1 fixes that. If getCode() returns a boxed Integer, a null code would throw, so that still needs a look. Tests should pin down that a refresh with an empty page leaves no rows, that an empty load-more page keeps the existing rows, and that code -1 opens LoginActivity.